The item list adapter still uses opaque, single-letter names for RecyclerView's adapter and view-holder types and for the image-loading library (`c.h.a.s`, `x`, `RecyclerView.e_2`, `RecyclerView.a0`). That makes it hard to read and keeps it tied to names that don't match the published library APIs. I want it written against the real public RecyclerView and Picasso types, so it reads and builds like ordinary Android code. Its behaviour should stay exactly the same: same placeholder, same fallback icon, same click handling.

Right now ItemAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. For rows whose type contains "https://", it loads the picture through `s.d().e(...)` into an `x`, then calls `f` with the account-circle drawable and `d` with the image view and null. It's unclear what those names mean on their own. Read in context, though, they probably map to Picasso's singleton, `load`, `placeholder` and `into(target, callback)`, and to RecyclerView's Adapter and ViewHolder.

I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Picasso.get().load(...)`, `placeholder(...)` and `into(holder.picture, null)`. I'm keeping the three-step, one-call-per-line shape instead of chaining, so each call lines up with the one it replaces and it's easy to check nothing changed. The non-https branch, which uses the `ic_launcher_round` mipmap, stays as it is.

The same rename has to land in FavoriteAdapter, CategoryAdapter and FragmentAppList so the project compiles against one set of names. FragmentAppList also needs `setReverseLayout`/`setStackFromEnd` in place of `B1`/`C1`. The Picasso dependency probably needs a check in the build setup as well.

A test should pin down two things. An https type triggers a Picasso load with the account-circle placeholder into `holder.picture`, and any other type shows the launcher icon instead.